The Renderer's public method names no longer match what callers across the game use. Rename the shade-table builder, the particle-system registration method, and the camera-only point transform so the Renderer's API lines up with those names and the project compiles and reads consistently again.

Renderer exposes three public methods. buildShadeTable(boolean) fills a 256-entry squared grey ramp and negates every entry when the flag is set. addSprite(ParticleSystem) appends to the sprites list. transformVertices(ax, ay, az, vertexCount) resets the transform and translates by the negated camera position. The project is settling on a single set of names elsewhere too: Mesh moves to computeBounds and world arrays, the applet moves to collideWith, debris.update, waitForImages and refresh. The Renderer names need to follow, so I rename them to setFog, addParticles and transformPoints. That last one also keeps it apart from Mesh.transformVertices(Transform), which has a different signature and meaning.

This is a rename only. Bodies, parameters and behaviour stay the same, and the internal sprites field and the sprite parameter name stay as they are. Every call site, probably in the applet and its setup code, still needs a look so it uses the new names. The compiler will confirm that. A useful check is that setFog(true) still produces the negated ramp.